StartTest can behave differently depending on which tests ran before it in the same Robolectric sandbox. The app's count of started activities is left over from earlier tests, so an interstitial ad can show during the start flow. Each test should start from a fresh count so the flow stays predictable.

App.startedActivityCount is a static counter that tracks started activities. Interstitials show from the third started activity on. The counter lives across tests in one sandbox, so by the time StartTest runs, earlier tests may already have pushed it past that point. The splash, language pick, guide and Home could then go down the ad path partway through, and whether that happens depends on test order. SettingsTest has the same problem, and I'm resetting the counter in its setUp too. I want every test to assume the count starts at zero.

The simplest fix is a JUnit @Before in StartTest that sets App.startedActivityCount to 0, which needs the App and Before imports. The first-run test goes through several activities in a row. I should check whether that alone reaches the third start and triggers an interstitial inside the test. If it does, the flow should still end at Home, and the returning-user start that follows still needs to go straight to Home. With the reset in place, the test should pin down that order no matter which tests ran first.